The dispatcher's job-handling branches refer to the job field by a local handle type, and case 19 reads the scope's coroutine context through a method named coroutineContext(). Neither lines up with the kotlinx.coroutines types that the record and owner classes now hold, so this file, like its neighbours, no longer compiles against them. I want it to use the real coroutine Job and CoroutineScope API so the project builds again. The behaviour must not change.

Right now several cases read a job field into a JobHandle, cancel it with cancel(null), and sometimes check isActive() before starting a new job. One is the recorder branch: it cancels and clears the job when entries is empty, and otherwise starts one only if none is active. Others are the batch owner reset and the download batch owner in case 28. Case 19 casts obj to CoroutineScope and calls coroutineContext(). The other classes involved now move to kotlinx.coroutines. PlayerStateHolder.stateJob and batchDownloader.activeJob become kotlinx.coroutines.Job. So record.job, owner.job and the CoroutineScope cast here probably have to follow, or the assignments will not type-check.

I spell out kotlinx.coroutines.Job in full in each local declaration. That matches the neighbouring files and avoids a possible clash with any other Job name in the package. I import CoroutineScope, and MutableStateFlow as the other files do. The Kotlin property coroutineContext shows up in Java as getCoroutineContext(), so case 19 has to call that name. The calls themselves, cancel(null) and isActive(), already fit the Job interface, so the logic and its ordering stay the same. Cancelling before the state reset still guards against late writes. In the recorder branch, at most one job still runs.

Still to check: the field types on the record, BatchOwner and DownloadBatchOwner classes. The return type of startJob() must be Job, and FlowUtils.convert must accept a CoroutineContext. A test should show three things: an empty entries list cancels the job and sets it to null, a job that is still active is not replaced, and resetting a batch owner cancels its job first.